Reshuffling the board can leave the tiles in an arrangement that cannot be cleared, so a player who asks for a reshuffle may be stuck again. After a reshuffle, the remaining tiles should always be clearable.

Right now reshuffle computes a removal path. For every step except the last faces.size() steps, it marks that step's tiles as removed, which keeps the remaining count. It then builds a list with each face twice and hands it to distribute, and distribute shuffles the list and scatters it over the remaining tiles. The path is used only to decide which tiles stay. Because the faces land at random, nothing ties the new layout to the order that the path proves can be cleared, so the result may have no solution.

The fix is to shuffle the faces once, then write them along the remaining path steps, so both tiles of a step get the same type. Following the path then clears the board. Face selection stays random, but placement follows the path, and distribute is no longer called here. A test should reshuffle a range of generated boards and check by exhaustive search that each one can be cleared to zero.